The view-model factory for CustomMapEditLocationViewModel still implements an interface named `e` and takes its dependencies as `a<...>` providers, imported from packages `mn` and `yo`. These names say nothing, so the factory is hard to read and hard to connect to the rest of the dependency-injection setup, which is moving to the standard Dagger and javax.inject types. I want this factory to declare itself as a Dagger factory and take its three dependencies as standard providers. Its behaviour and construction should stay exactly the same.

This factory builds CustomMapEditLocationViewModel from three providers: Resources, ChartListUtils and CustomMapPerformanceTracker. Each provider is typed as `yo.a`, and the class implements `mn.e`. The same migration is under way in other generated factories such as AppComponentFactory, ProvidesDimensionFactory and ProvideUserAgentFactory. They now implement `dagger.internal.Factory` and take `javax.inject.Provider`. Leaving this one on the short aliases would make it the odd one out, and callers that pass `Provider` instances would probably no longer match its constructor and `create` signatures.

The fix is a type-level rename only. The class will implement `Factory<CustomMapEditLocationViewModel>`. The three fields, the constructor parameters and the parameters of the static `create` method all become `Provider<...>`. The two imports switch to the dagger and javax packages. I am not adding a `Preconditions` import, unlike the module-provision factories, because the part of this class I am changing calls no null-check helper. The get and instance-building code stays as it is, since the interfaces are meant to be equivalent. The class comment about no field injection after construction also still holds.

Some things still need a look. The component code that calls `ResourcesFactory.create` must pass providers of the new type. That is probably already true if the component was migrated along with the others. There is also another class named ResourcesFactory in app.di2, so I need to confirm the right one is referenced in each place. A test should build the factory with three simple `Provider` stubs, call `get()`, and check that it returns a view model built from those values. It should also check that `create` and the constructor produce equivalent factories.